The exit dialog code in FirstActivity names its "No" button variable `btnN0`, with a zero where a letter O belongs. It reads like a typo and is easy to misread or mistype. The name should plainly match the `cadbtnNo` view it holds. Behavior must not change.

In the exit dialog method, `btnYes` and `btnN0` are both inflated from `dialog_exit`. Both get the same `onClickListener`. The zero in `btnN0` does nothing on purpose. It is a typo that makes the pair look mismatched and is awkward to search for. I want to rename it to `btnNo` so it matches `btnYes` and the layout id `cadbtnNo`. I am not changing the view id or the listener, so this is a pure local rename.

The variable is local, so only two uses need updating: the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the method can reference it. Other clarity renames are happening alongside this one, such as the PlayActivity text views and the seek bar callback parameters, so this fits that cleanup. No new test is needed here. The code just has to compile, and tapping No should still go through the same listener as before.